The app's source layout still carries leftovers from an earlier project. The application class is named after "YuanTai", model classes sit in a `bean` package, helpers in `utils`, and activities and fragments such as the action detail screen, the personal tab and the neighbor post screen use inconsistent short names or sit loose in the root package. The codebase should be reorganized so package and class names match the wyEhome app and follow one convention. Behaviour must stay exactly the same: the same tabs, the same detail pages opened with the same title and URL extras, and the same add-post flow.

Right now HomeActivity reads the logged-in user from the static `YuanTaiApplication.user`. It imports `User` from the `bean` package and `AppManager` and `StringUtil` from `utils`. For push-opened items it builds an intent to `ActionDetailAct` with "title" and "info_url" extras. It adds a `UserFragment` as the fourth tab, and it opens `SendTakePhotoActivity` when the add icon is tapped. LifeFragment, HomeFragment, BlogFragment, SelectAddressFragment and LoginActivity all lean on the same old names. A partial rename won't compile, so every reference has to move at once.

The plan is to rename the application class to `WyEHomeApplication`, move models into `entity` and helpers into `util`, and group screens under `ui` subpackages. The detail screen becomes `ui.common.ActionDetailActivity`, the personal tab `ui.main.PersonalFragment`, the post composer `ui.main.NeighborWriteActivity`, and the sort list `ui.register.SortListActivity`. I could keep the old class names and only move packages. That would leave the odd `Act` suffix and the mismatch between "User" and "Personal" in place, so I'd rather fix the naming in one pass. In HomeActivity I'll reference PersonalFragment and NeighborWriteActivity by fully qualified name to keep the import block small. Fragments and activities that still live in the root package, such as HomeFragment, LifeFragment and BlogFragment, keep working without imports.

Some things must not change: the intent extra keys "title" and "info_url", the `openType` preference reset to "none", and the `StringUtil.getItemUrl` arguments. The slide transition stays too. `LoginActivity` casts `getApplication()` to the application class, so the manifest's `android:name` has to point at the renamed class. Otherwise the app crashes on launch with a ClassCastException. The manifest's activity entries need updating for the moved and renamed activities as well, and that still needs a check. Any layout XML that refers to custom classes by full name probably needs a look too, though `widget` isn't moving.

For testing, the main thing is to confirm the project compiles with no references left to `bean`, `utils`, `YuanTaiApplication` or `ActionDetailAct`. At runtime, a check should launch the app and log in, then open each tab, including the personal one. It should tap a life grid item and confirm the detail page gets the right title and URL, and tap the add button to confirm the composer opens. It should also trigger each `openType` value from a notification.